The dispatcher that runs our posted UI callbacks does not build against the real AndroidX, Material, Glide and Play Services libraries. Many of its kinds touch library fields and methods through short names that do not exist in the published artifacts, and a few point at our own types by the wrong name. Every kind should do the same thing it does today, but against members that really exist. Where the library exposes no public way, the private member should be reached by its actual name. Until this is fixed, the screens that rely on these callbacks cannot ship.

DispatchRunnable switches on a kind and casts its target to whatever that kind expects. Several branches lean on library internals through names like bottomSheetBehavior.Q and .P, fragment.H with e(), host.y(true), StaggeredGridLayoutManager.E0(), TextInputLayout's c.f, Toolbar.A() and ViewPager.B. Others lean on our own types through names that do not match, like WaitTarget, ViewRegistry.tagMap, ScrollLogger, delegate.callback and PanelMenu. None of these resolve against the real classes, so the file cannot compile. I need to map each one onto the member it actually means.

Wherever a public API exists, I use it. Toolbar.showOverflowMenu(), BottomSheetBehavior.getState() and MenuBuilder's stopDispatchingItemsChanged/startDispatchingItemsChanged all qualify. Everything else is private or package-private, so I go through our LibraryAccess helper by real name. That covers viewDragHelper and setStateInternal on the sheet behavior, mOnDismissListener and mDialog on the fragment, and mAnimationInfo and ensureAnimationInfo on Fragment. It also covers execPendingActions on FragmentManager, mList on ListFragment, and lifecycle on RequestManager. The rest are mHasPendingShowSoftInputRequest on SearchAutoComplete, checkForGaps on the grid layout manager, endLayout.endIconView on TextInputLayout, and mScrollState on ViewPager. I could subclass or copy library code instead, but most of these targets are created by the library itself, so reflection on the existing instance is the only way that keeps each kind's behaviour as it is.

Some mappings need care. The sheet branch first asks the drag helper whether it is still settling, via continueSettling(true), and keeps dispatching while it is. Otherwise, if the state is 2 (settling), it forces the pending state through setStateInternal. The Glide branch registers the RequestManager with its own lifecycle. The menu branch now casts only when the menu really is a MenuBuilder. Before, it cast any non-null menu, which would throw for another Menu implementation. The paired start call stays in the finally block, so dispatching resumes even if the callback throws. The ViewPager branch still writes the field directly and does not go through a setter, just as it does now.

Edge cases come mostly from reflection. The field and method names, and the parameter type arrays, must match the library versions we build with exactly. For example, execPendingActions takes one boolean, and the other changed file calls dismissInternal with three booleans. A misspelled name only fails at runtime, so I want LibraryAccess to fail loudly and not return null quietly. The unboxing casts on mHasPendingShowSoftInputRequest and mScrollState would otherwise turn a quiet null into a NullPointerException in an odd place.

Other code has to line up as well. WaitHolder.target has to be typed as WaitCallback so kind 3 matches kind 2, and ViewRegistry has to expose VIEWS. The scroll warning goes through Log2, MenuDelegate needs a windowCallback field, and BaseFragment should probably extend DialogFragment for the reflective names in kind 8 to resolve. AutoDismissDialogFragment and ViewCompatUtils get the same treatment of real names plus reflection where needed, so I will check them together.

A test should run each changed kind against real library instances and check the visible effect. Kind 18 should show the keyboard once and then clear the pending flag. Kind 25 should leave mScrollState at 0. Kind 21 should click the end icon. Kind 23 should restart item dispatching even when the callback throws. The sheet branch should move a settling sheet to the requested state. A separate check should resolve every reflective name the file uses, so that a library upgrade that renames one fails in the test suite first.